On the album detail screen, the interstitial counter moves two steps per call instead of one, so ads fall on the wrong calls. Calls from premium users, calls made offline and calls that hit an error also advance it. Each call should move the counter once, and after the last slot it should start again from slot 0.

In showActivityGallery, the non-load branch reads getshowActivityGalleryDetailInterTial, adds one, and stores -1 when the result equals 8. Otherwise it stores the new value. After the try/catch, one more unconditional line adds another one. Its comment says it runs on every call, including premium, offline and caught-exception paths. So entering at 1 leaves 3. Listener writes arrive later and overwrite whatever it left. I am dropping that trailing increment so the else branch is the only step.

Once it is gone, the == 8 check is wrong. The slot-7 ad stores 8, so the next call computes 9, never equals 8, and the counter would run past the last slot. Changing the test to > 8 makes 9 store -1. The following call then counts to 0, and the call after that is slot 0 again. I am updating the comment to match. Premium, offline and exception paths will no longer move the counter from this method's tail. I still need to check whether anything relied on that.

The test should set the counter to 1, call once and expect 2. Then it should set it to 8, call twice and expect 0.